The logged-in user's session record is held in a model class named User2, which says nothing about its role and is easily confused with the separate User model. It should carry a name that says it holds the current session user, with behaviour unchanged, so the code reads clearly.

In PostSubmitClickListener, the session comes from AppState.INSTANCE.querySession() as a User2, and its getUid() feeds the PostActivityTask arguments. The same class is used in several places. AppState keeps it in its session field and returns it from getSession and querySession. AppDatabase saves it in saveSession, returns a new instance from querySession that is empty when there is no database or no session row, and clearSession writes an empty one. Activities such as HomeActivity, UserDetailActivity and FeedBackActivity hold it as the current user. The name User2 sits next to User and UserProfile in the same package and hides that this is the stored session. I want a plain rename to SessionUser, not a merge into User, because their fields and use probably differ.

The class moves to its new name with its constructor, and every import, field, parameter and local typed as User2 has to follow in the same step. That includes AccountTest and other files I still need to check, or the build breaks. This listener only needs its import and one local type changed. Behaviour must stay exactly the same. querySession still returns an empty object rather than null, and the PostActivityTask arguments are unchanged. The existing account test, which checks the session's uid, email and avatar after the type change, should keep passing without any other edits.